Several network calls in this class misbehave on failure or on odd responses. When getting the nearest cars or the device info fails, the caller's error callback fires twice: first with code 0, then again with 404. The support-data save opens a Realm instance and never closes it. The driver-news handler goes on even when the response has no body or no data. Failures should reach the caller exactly once, database instances should not leak, and an empty news response should be ignored quietly rather than processed.

In the onFailure handlers of getNearestCars and the device-info call, the code hands the caller's callback to handleFailure and then calls onError itself with 404. The existing comments say handleFailure already reports onError with code 0. So every failure reaches the caller twice. That can show two error messages or run error handling twice. I want to keep the 404 report that these methods send explicitly. I'll pass null as the callback to handleFailure so it only does its logging and eviction. Per the new comments that is all it does when no callback is given. I still need to check that handleFailure really tolerates a null callback and does not dereference it. Another fix would be to drop the explicit onError, but that would change the code callers see from 404 to 0, so I won't do that.

The support-data write calls Realm.getDefaultInstance().executeTransaction inline, and the instance it opens is never closed. Realm instances are reference-counted, so this leaks one per response. Wrapping it in try-with-resources closes it once the transaction finishes. The inner try/catch that only prints stays as it is. The ordering note also stays true: onSuccess still runs before the write.

getDriverNews calls getDefaultInstance and then works on response.body(). A missing body or null data would probably throw further down. I'll return early before opening Realm, which also avoids opening an instance I would never use. A test should check that a failed call gives exactly one onError with 404, and that a null news body returns without error.